The HTTP image fetcher still opens its connections, including the one made after a redirect, through the older connection call. File downloads are moving to the project's other connection entry point. Image loading should open connections the same way on both the first request and the redirect.

Today the fetcher casts the result of url.openConnection() to HttpURLConnection for the first request. When the response redirects, it reads the Location and Set-Cookie headers and opens a second connection with new URL(location).openConnection(). It then reapplies the request headers and sets the Cookie property. FileDownload is switching both of its equivalent calls, the initial one and the redirect one, to openConnection2() on the project's URL type. The image fetcher should match, so both download paths go through one connection-opening route. Otherwise images could still use the old route while downloads use the new one.

I change only the two calls and keep the cast, header handling and cookie forwarding as they are. The redirect path still builds a URL from a Location value that could be null; that needs a separate look. A test should check that a plain fetch and a redirected fetch both open connections through the new call, and that headers and the forwarded cookie still reach the redirect target.